The splash screen's delayed navigation block keeps a redundant local alias of the activity just so the lambda can reach it. This adds noise to a simple flow. The delayed routing should read directly off the enclosing activity, and its behaviour should stay exactly as it is.

In the else branch of StartActivity, a final local named activity holds this. The 1500 ms Observable.timer callback then uses that alias to read SPUtil.GUIDE and to pass the context to ARouter. With GUIDE unset it goes to the guide route; otherwise it goes to navigation with from_start set to true. Either way it then calls activity.onBackPressed(). Lambdas already capture the enclosing instance, so this inside the subscribe lambda is the StartActivity itself. The alias would only be needed in the anonymous-class style, where this would mean the inner object.

I drop the local and use this, and call onBackPressed() unqualified. The lambda holds the same reference as before. bindToLifecycle() still governs disposal, so lifetime is unchanged, and the error handler stays as it is. Nothing outside this method needs to change. A test should check that after the timer fires, the guide route is taken when GUIDE is null and the navigation route otherwise, and that onBackPressed runs on the activity in both cases.